The guide/onboarding screens, GuideVerifyEmail among them, still import helpers from package paths that no longer line up with where those classes now live. The dp-to-px helper, the logger, the result callback, the login response model and the base response all point at old locations. Every screen that touches them should compile against the current, consolidated packages, so there is one source for display conversion, logging and user API models. The screens must look and behave the same, with the same corner radii and stroke widths on their backgrounds.

GuideVerifyEmail builds its rounded backgrounds in initView through ShapeFactory.createShape. It turns dp values into pixels with DensityUtils.dpToPx(this, value): a 10dp corner radius for codeInput, proceedButton, resendButton and changeEmailButton, plus a 1dp stroke on the resend and change-email buttons. It also imports AppLogger, LogCategory, ResultCallback, LoginResponse and BaseResponse from packages that differ from what the sibling activities use. LoginChoiceActivity, GuideUserGoalActivity and LoginActivity are being pointed at app.log, app.net.response, app.user.api.model and app.http.HttpRequester.ResultCallback, and this file has to follow so all of them resolve the same classes.

I could keep DensityUtils as a thin alias. But the other screens are moving to app.util2.DisplayUtils, and PrefsUtils already comes from app.util2 here, so I switch to DisplayUtils.dp2px. Its argument order is reversed: the dp value comes first and the context second. I swap each call carefully and keep the same floats, 10.0F and 1.0F, in the same createShape slots. That way the stroke width stays in the first position and the radius in the second.

ResultCallback is now the nested type HttpRequester.ResultCallback. I import it as app.http.HttpRequester.ResultCallback so the anonymous callbacks later in the file keep their short name. LoginResponse moves from an sdk response package into app.user.api.model, next to UserApi. I still need to check that dp2px returns a type createShape accepts, probably int like dpToPx did. I also need to confirm that the moved LoginResponse and BaseResponse expose the same getters this activity calls. If they differ, compilation will tell me, but behaviour could drift quietly if, say, a status accessor changed meaning.

A test should pin down that the verify-email screen still renders with identical background geometry. The 10dp radius and 1dp stroke should resolve to the same pixel values at a given density as before. The login/verify flow callbacks should still fire through the nested ResultCallback. A build of all the guide and login activities confirms no stale imports remain.